The self-test's key store check silently swallows any exception and can still report success, so a broken or unreachable key store may look healthy. An exception during the check should make the self-test fail and leave a trace in the log, so operators notice.

Today checkKeyStore starts with fRet true and loops over the partitions. It flips to false only when a partition has a non-"ok" status and still holds keys. The catch block is empty. If the very first status lookup throws, the method returns true with no messages and no log entry, and the self-test passes. That is the cause: an error is treated as success. I want any exception to mark the check as failed.

I will keep the early-exit behaviour, so messages gathered before the exception are still returned. In the catch, I set fRet to false and log the exception with its stack trace through the class logger, which I should confirm is declared in this class. I considered rethrowing, but that would probably break the caller that assembles the self-test page, and the boolean result is already how failure is reported. Adding a user-visible message to msgs is also possible, but I am keeping the visible output unchanged. The Javadoc needs updating to say an exception now returns a failed result.

A test should make the status lookup throw partway through the loop. It should check that the method returns false and that the messages from the earlier partitions are kept.